The "my rank" bar at the bottom of the member list shows the wrong medal icon. Rank 1 shows the second-place medal, rank 2 shows the third, and rank 0 is mapped to the first-place medal even though the bar is hidden then. Ranks should get the matching medal.

In refreshSelf, bean.num does three jobs. It hides bottomContainer when it is 0, it is printed into tv_no, and it picks the medal. The medal choice treats num as a zero-based index: 0 gives ic_zat_1st, 1 gives ic_zat_2ed, and anything else gives ic_zat_3rd. That contradicts the visibility rule. A 0 means "no rank" and the bar is gone, so the first-place icon can never be seen. The rank the user actually reads in tv_no gets the medal one place too low.

I am shifting the comparisons to 1 and 2 and leaving the else branch for 3 and above. I am also fixing the comment above so it describes the one-based mapping. I am not adding a subtraction or a separate index, because num is already displayed verbatim as the rank. A test should check that num 1, 2 and 3 give the three medals in order, and that 0 keeps the bar GONE. Rank 3 and higher may be meant to have no medal, which probably needs a check against the design.